In the favourites presenter, two private methods have names that do not say what they do. One reloads the favourites list, and the other handles a failed load. Both should be named for their real job, so the attach and load flow reads plainly and maintainers stop guessing. Behaviour must not change.

On every view attach, onViewAttached calls onMaybeFinally. That method disposes any running loadDisposable, starts a new load, maps the result into a PageCollection and subscribes. Successful pages go to onPagesLoaded and failures go to onStartError. The comments already describe the first method as reloading favourites and the second as logging "Cannot load favorite data". The names are what misleads. "onMaybeFinally" reads like a reactive-operator callback, and "onStartError" hints at a startup failure instead of a load failure. I am renaming them to loadFavourites and onLoadError. I am not splitting or restructuring them, because the logic is correct and the comments cover the subtle parts: disposing the prior load and not retrying after an error.

Both methods are private, so the only callers are inside this class: the call in onViewAttached and the error lambda that passes caller and caught. Nothing else should need updating, though a quick project search for reflection or string references is cheap. No new test is needed. Existing tests should still pass, confirming that a reattach cancels the in-flight load and that errors only log and show a message.